When a user uploads an order, the app records today's date as the last upload date on every Info entry, even when the upload to the server fails or is still running. Someone can then believe data reached the server when it did not. The date should be written only after the database file and the photos have actually been stored on the server. Separately, if the folder check against the server fails partway, the screen waiting on it should not hang. The failure message for a date that cannot be written should stay as it is.

Right now the upload branch starts a background thread that builds an FTPController and calls uploadAuftragData(), and then, straight after t1.start(), it walks every route from RoutenController and every Info from InfoController on the calling thread and sets last_upload to today. Nothing connects the two. The date is stamped whether or not the transfer ever finished, and usually before it has. uploadAuftragData() returns void, so the activity has no way to know the outcome at all.

So the first need is a result. I'm having uploadFTP return whether storeFile reported success, with false when an exception is caught. uploadAuftragData combines the database upload with each photo upload into one boolean and returns it. Any single failed file makes the whole upload count as failed, which is the strict meaning I want for "uploaded". With that value, the date-setting block moves into the thread and runs only when the result is true. Because it calls Toast.makeText on failure, and the database update is also better kept where it ran before, I wrap it in runOnUiThread and do not run it on the worker. The other option would be to join the thread on the UI thread, the way the folder check uses a latch. That would block the UI for the whole photo upload with the progress dialog showing, so posting back is the better fit. The date string, its format and the existing error toast text stay the same.

The folder check has a related problem. Its thread calls latch.countDown() only after folderExist() returns, so any exception thrown while the FTPController is being built or while it checks the folder leaves the latch unreleased and the waiting code stuck. I'm resetting isFolder to false, moving the work into a try, and counting down in finally. After a failure the caller then sees "no folder" and does not hang.

In FTPController a few things need to change alongside this. uploadFTP should close its FileInputStream. getAuftragData should return false, not true, when the order directory is missing, and false on exceptions. It should also delete a partly downloaded file, close its input stream, and always log out and disconnect. Those belong to the same idea that failure must be reported honestly. I still need to check that callers of getAuftragData read its result the way it will now mean.

For tests, one case should make the upload fail, wait for the progress dialog to close, and assert that INFO_LAST_UPLOAD stays null. The existing successful-upload test should still see today's date in dd.MM.yyyy. A download case with an unreadable file on the server should leave no partial local file and close the progress dialog. Edge cases: an order with no photos should depend only on the database upload, and an order with no routes or Infos should succeed without writing anything.